In the load screen, the request headers sit in a map named `x` and built as an odd empty anonymous subclass of HashMap. Make this code clearer and plainer, matching the naming cleanup in the guide screens. The request itself must not change.

Right now `startLoad` builds its header map as `new HashMap<String, String>() {}`. The trailing braces make an anonymous subclass that adds nothing. Because it is created inside an instance method, that subclass also keeps a hidden reference to the enclosing LoadActivity, and that reference probably lives as long as the API call holds the map. The variable is named `x`, which says nothing about its purpose. The map is filled with `X-BUNDLE` set to `getPackageName()` and then passed to `App.getApi().getData(...)`.

I'll use a plain `new HashMap<>()` with the diamond operator and call the variable `headers`, the same kind of renaming done in GuideMapsActivity and GuideModsActivity. I'm not replacing it with something like `Collections.singletonMap`. The plain map keeps the existing `put` call and the header comment as they are, and stays open to adding more headers later. The request should keep the same behaviour. A test should check that `getData` still receives exactly one header, `X-BUNDLE`, equal to the package name.